When a push notification is tapped and it names no screen (a uxid of -1), or names the web screen but carries no URL, the home screen opens without showing its normal content. In those cases users should land on the usual hot list.

In HomeActivity the push handling switches on the push's uxid. For -1 it just breaks, and for 0 with an empty URL it returns early. In neither path does it call updateContextView, so the content view is probably never set for these pushes. The other branch for 0 builds a state with content type 11 and passes it in. The fix is to call updateContextView(savedInstanceState) in both places, so the activity falls back to its default content, as if it had been opened normally. I prefer that to building a forced state with buildState, because the default path already decides what a plain launch shows. I still need to check what the -1 branch runs after the switch, to make sure nothing there sets the view a second time.

The existing test for an offline push becomes a test for both cases. First, a push with uxid -1 sent through the "ACTION.BTN.PUSH" intent should yield a framework content type of 11, which is probably the hot list that the null-state default produces. After that, the test continues with the offline uxid 1 case. The empty-URL case for uxid 0 could also use its own assertion.